When a paging image push (type 18) arrives while the direct push notification screen is open and the device is then rotated, the screen is re-created. Tapping an image page afterwards can fail, because a page can come back without the handler its tap relies on. The home screen has the same weakness with its screens and house-ad pages after a rotation or a restored process. Every page present after re-creation should respond to a tap the way a freshly built one does, so users never hit a crash or a dead tap just by turning the device.

Today GCDirectPushNotificationActivity.onCreate passes savedInstanceState through to super.onCreate. FragmentActivity therefore re-instantiates the fragments it saved, including the FragmentDialogImagePaging pages, through their no-argument constructors. The listener each page calls on a tap is handed in at build time. It is not part of any saved state, so a restored page has no listener, and a tap on its img_item_image probably ends in a null dereference. HomeActivity does the same thing with its screens and dialog pages, which are built in init methods with context, data and listeners that no bundle holds.

One option is to let the pages restore themselves and reattach a listener in onAttach by casting the host. That ties every page to one host type, and the listeners and data are not things a bundle can carry. Both activities already build everything themselves in onCreate, so the saved fragments are only stale duplicates. The simpler fix is to call super.onCreate(null) in both activities, so the system never re-creates them, and to leave a comment saying why.

The test has to go through the real path. It starts ReplacementServer, resets GCServicesTestState and launches the activity with setup(). It then delivers an ACTION_RECEIVE intent with NTYPE 18, FORCE_NOTIFICATION and a two-entry ADS_LIST through ADMReciever's onHandleIntent, idles the main looper, and asserts that pager_app_gc_image_paging is shown. Next comes controller.recreate() and another idle. Then it walks getSupportFragmentManager().getFragments() and clicks img_item_image on every FragmentDialogImagePaging whose view is not null. Off-screen pages may have no view, which is why the null check is there. What this pins down is that no page left in the manager lacks its listener: a stale restored page would throw on the click. The test finishes by pausing, stopping and destroying the controller. It needs imports for Looper, the support Fragment and FragmentDialogImagePaging.

Alongside it, HomeActivityTest gets a rotation test. It recreates the activity, waits for FragmentWatchfaceSetting to have a view, checks that the house-ad pager is shown, and checks that clicking the current page starts an ACTION_VIEW activity.